The download notification helper does not work against the standard AndroidX notification builder. It points at builder and channel classes that are not usable, clears the builders' channel id, and sets the status-bar icon by writing a raw notification field. Download progress notifications should post on the "channel1" channel with the app's status icon. The progress receiver held by the helper should also be reachable from outside the class, so progress can reach the user on current Android versions.

Today NotificationHelper imports ChannelCompat from app.channels and NotificationBuilder from app.notification. Its init creates builder and builder2 with the "channel1" id, then calls setChannelId(null) on both, which throws that id away. On Android O and later a notification with no channel is probably not shown at all. The icon is set with builder.notification.icon, which relies on a public field instead of the builder API.

I'll point the imports at androidx.core.app.NotificationCompat.Builder and app.download3.NotificationChannels, keeping the old names as aliases so the rest of the class stays the same. Both builders get setChannelId("channel1"), matching the id they are constructed with, and setSmallIcon(R.drawable.stat_notify_title). The receiver in updateTask reads helper.builder and helper.notificationManager and posts progress with setProgress and notify, so the field has to stop being private for whoever registers it for the progress broadcasts. Callers elsewhere that use those old packages still need a look. A test should check that both builders carry channel "channel1" and the small icon. It should also check that a progress broadcast ends up as a notification with the matching id.